The player's data model uses accessor names that don't match what the fields hold. On a ScoreItem, `getName()` returns the source URL and `getRating()` returns its length in seconds. On a ChannelItem, `getOrder`, `getQuality` and `getImageUrl` really hold the backlist flag, the channel id and the channel key. The replay list view's source checks, seek maths and channel tests are hard to read, and easy to get wrong. I want these accessors named for what they hold, with no change to playback, seeking, source switching or caching.

The replay list view works out almost everything from the model objects. `checkSourceError` reads the source string from the ScoreItem at index `j` and compares it against `fallbackUrls`, a table of CDN addresses. It then checks two channel numbers before it shows a toast and switches source. The seek code adds up each item's `getRating()` to find which source holds a target second, and then calls `onSelect` or `onPlayAt` with a millisecond offset. The position getter sums the same values for the sources before `sourceIndex`. `checkSourcePlayable` decides whether a switch is possible. For a single-source channel it checks `getImageUrl()`. Otherwise it checks `getOrder()`, `getQuality()` and `dayIndex >= 6`.

The problem is only in the names. The parser tests show what the fields really are. A video chapter's `url` ends up behind `getName()`, and its `duration` ends up behind `getRating()`. So the fallback check compares URLs, and the seek maths adds durations. On channels, the "order" is the backlist flag that gates the JSON programme list. The "quality" is the channel id used in the cid query and the cache key. The "image URL" is the key used for the single-source XML path. The ProgramItem names are also shifted by one: `getStartTime` holds showTime, `getEndTime` holds starttime, and `getDescription` holds the endtime. A reader who trusts the names here would think we compare titles against URLs, or weight seeking by a rating.

I am choosing a straight rename of the accessors and not adding helper methods in this view to hide the names. Helpers would leave the model misleading for every other caller, such as the load and refresh threads and the parser. So ScoreItem and the play group get `getUrl`/`getDuration`. ChannelItem gets `getBacklist`/`getId`/`getKey`. The ProgramItem fields become `getShowTime`/`getStartTime`/`getEndTime`/`getEpgId`, plus a `getMonthDay` for the day string. `AppConfig.selectedItem` becomes `md5`. I will also update the Javadoc and inline comments in this view that talk about "source names", "order and quality" and "image URL".

Behaviour must stay exactly the same. The conditions keep their shape: `> 0` on backlist and id before a fallback switch, `== 0` on either (or `dayIndex >= 6`) to refuse a switch, and a null-or-empty key check for single-source channels. The empty-URL test on `playInfo` still picks between the multi-source and single-source paths. The seek loop still uses `persent >= rating`, and it still gives up silently on any exception. One subtle point is the cache: file keys are built from the key or id plus the day string. The renamed getters must return the same values so that cached files written before the rename are still found. I will check that each renamed getter still reads the same underlying field and not a neighbour. That is most likely to go wrong in ProgramItem, where the old names were shifted.

Other things have to move with this. That means the model classes, ProgramParser, PlayListLoadThread and PlayListRefreshThread, and anything else that calls the old getters. A full compile will catch the leftovers. Comments elsewhere that still say "order" probably deserve the same cleanup, but they don't affect correctness.

The tests should pin down which parsed value lands behind which name. A video chapter's url and duration must come back through `getUrl`/`getDuration`, and a srclist entry's `src` through `getUrl`. The backlist JSON must fill `getBacklist`, `getId`, `getKey` and `AppConfig.md5`. For XML programmes, showTime, starttime and endtime must map to `getShowTime`, `getStartTime` and `getEndTime`, with `getEpgId` null. For JSON programmes, `startime` and `id` must map to `getShowTime` and `getEpgId`. The existing null-on-error cases should keep passing unchanged.